Several quest and account scripts read varps through a second, duplicate getter on ScriptUtils, so one operation goes by two names across the codebase. The dialog helper should read quest progress through the same varp accessor as everything else. Its option-continuing method should also be easier to call, taking options as separate arguments instead of forcing callers to build an array. Behaviour should otherwise stay the same.

In this dialog helper, talkToNpc and talkToNpcWalking both gate on ScriptUtils.getVarpValue2(constants[0]) being less than constants[1] before they look for NPCs. The other scripts that use the same gate, such as the account routine, the Mountain Dwarf quest and the cooking routine, are moving to ScriptUtils.getVarpValue, so I'll switch both call sites here to match. I'm assuming the two getters return the same value. That probably holds, but it still needs a look in ScriptUtils before the duplicate goes away, because if getVarpValue2 read a varbit or a different index the gate would quietly change.

For continueDialog I'll make the parameter String... options. Existing callers that pass a String[] still compile and behave the same. New callers can list options inline. The body forwards options to Dialog.chooseOption unchanged, and that works the same whether the argument comes in as varargs or as an array. I'll leave talkToNpc's array parameter as it is, since options isn't its last parameter in talkToNpcWalking, and keeping the signatures consistent avoids churn. A test should confirm the varp gate still opens and closes at the same threshold, and that continueDialog accepts both an array and inline strings.